The file copy helper and the asset text reader in FileUtils leave streams open. In the copy, an exception thrown mid-copy skips the closing calls. The asset reader never closes its BufferedReader at all. Repeated calls can leak file handles and leave the copied file not fully flushed. Both streams should always be closed, whether the operation succeeds or fails.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. It calls close on both only after the loop finishes. If read or write throws, control jumps to the catch block, which just prints the stack trace, and both streams stay open. In the asset reader, the BufferedReader wrapping assetManager.open(fileName) is never closed on any path. I'll use try-with-resources for both rather than adding finally blocks with null checks and nested try/catch around close. It closes in reverse order even when the constructor of the second resource throws. The existing outer catch blocks still handle any exception, including ones from close.

The behaviour otherwise stays as it is. The copy still returns early when oldPath doesn't exist, and the buffer size and the reader's line-appending logic are unchanged. A test should check that a copied file's bytes match the source. It should also check that reading an asset returns its lines joined without newlines, as now. A copy that fails partway should leave no stream open, which is harder to observe and probably needs only a careful review.